The avatar button preview that shows a leading icon still builds its icon from the old `Vector.ALERT` enum. It should use the newer Market icon set, passed in as a painter, so the preview matches how icons are supplied today and shows the current alert glyph.

`MarketAvatarButtonWithIconPreview` builds `IconData` with `Vector.ALERT` as the first positional argument and `contentDescription = null`. That ties the preview to the vector enum. `IconData` evidently also takes a `painter` lambda. The closest match in the newer set is `MarketIcons.exclamationTriangle`, turned into a painter with the `painter()` extension from `com.squareup.ui.market.graphics`. I'm switching the preview to that, and I'll name both arguments so the call no longer depends on positional order. That needs imports for `MarketIcons` and `painter`.

I'm not changing how `IconData` itself renders. Other previews in this file may still use `Vector`, and the `Vector` import may become unused; both need a look. The preview passes no other arguments, so nothing else has to move. There is no logic to unit test here. A screenshot or preview check of this composable should confirm the triangle alert icon renders in the leading position with the same layout as before.